The engine service binding is never released. The cleanup path clears the script info but leaves the service connection bound. Calling init again while a bind is still pending can start a second bind. Cleanup should unbind the service, and init should not double-bind, so connections are not leaked.

Right now init() checks only iEnginAidl == null, then calls bindService with a fresh, anonymous EnginConnection. Nothing keeps a reference to that connection, so the cleanup method can never pass it to unbindService. It only nulls mScriptGameInfo. The binding therefore outlives cleanup. Also, iEnginAidl is filled in only once the connection comes back, so a second init() call before then starts another bind.

I'll keep the connection in a field, mConnection. init() will bind only when both iEnginAidl and mConnection are null. Cleanup will call unbindService on the application context, the same context used to bind, and then null the field so a later init() can bind again. This leaves the lifecycle inside the manager, which seems simpler than making EnginConnection track its own state.

One case still needs a look: whether cleanup also clears iEnginAidl. If it does not, a re-init after cleanup would be skipped. Tests should check that cleanup unbinds exactly once, that a repeat init() before the connection arrives binds only once, and that cleanup with no prior init() does not throw.